The smart news screen still gets quotes and symbol lists through the static `QuoteRepository` helpers, and it reads the watchlist through the old stock-manage accessor. The other quote screens, such as the old smart news page, the US stock category page and the stock management page, are moving to the fragment's request queue. As a result, this screen uses a different subscription path from its neighbours, and it probably breaks as that layer goes away.

The screen should use the same path as the others for:
- subscribing symbols
- reading quote info
- loading the hot ranking lists
- releasing subscriptions when hidden

Its behaviour should stay as it is now.

Today the fragment does three things through static `QuoteRepository` calls:
- For each news entry whose symbol is not yet in `stockInfoCache`, it calls `prefetchSymbol` and then `getSymbolInfo` with service id 16. It caches the result even when it is null.
- `loadTopRankNews` makes two steps through `getSymbolList`. It first fetches "Systex_TopRank_Hot", then fetches the list named by its first entry. It returns early when either packet is null.
- On hide, it walks the cache and calls `releaseSymbol` for each key.

`loadStockManageList` copies `getStockManageList()` from the stock manage file.

The need comes from the surrounding migration. `OldSmartNewsFragment`, `USAStockCategoryFragment` and `StockMainManageFragment` now go through `requestQueue`:
- `regSymbol` to subscribe
- `getData` to read quote info
- `getSymbolCategoryByKeyword` to load symbol lists
- `unRegSymbol` to release

This file should follow the same pattern rather than keep a wrapper that the rest of the code is leaving. I am also switching the watchlist read to `getStockList()`. That is probably the accessor the stock manage file now exposes, and I still need to confirm it returns the same `AddStockManageData` list.

I am mapping each call one-to-one rather than reshaping the logic. Register comes before fetch. The same keys and service ids are used throughout. The null cache entry still means "looked up, nothing found". The null checks in the ranking path stay put.

Register and release have to stay symmetric. Every symbol registered while building entries is cached under the same key that the hide path passes to `unRegSymbol`, so nothing stays subscribed.

Whether `requestQueue` is reachable from this fragment the way it is in the sibling fragments still needs a look.

A test should check four things:
- A new symbol is registered exactly once and its quote attached.
- A repeated symbol, including one whose info was null, is not looked up again.
- Hiding the fragment releases every cached key.
- The ranking load issues the keyword lookup and then the second lookup, and stops cleanly when either returns null.